In the group member list, a stale page response can overwrite a newer one. This happens when a refresh starts while an earlier load is still in flight. Only the latest load's response should update the list and the refresh state. Separately, the "no removal pending" marker should actually mean none at start.

Today `loadMembers` sets `loading = true` and subscribes to `getAllMembers` with `pageIndex` and `pageSize`. Every callback unconditionally stops the refresh spinner, clears `loading` and handles the page or error. If a pull-to-refresh fires while an earlier request is still outstanding, both callbacks run. Whichever arrives last wins, so an old page can land after a fresh one, or clear `loading` early. I'll tag each call with an incrementing counter and have the callback return early unless its tag matches the latest one. This is lighter than tracking and disposing a `Disposable` per request, and it keeps the existing `bindActivity` lifecycle binding.

Also, the doc on `pendingRemoveUid` says -1 means no removal is in flight, but the field defaults to 0. I'll initialize it to -1L so the initial state matches the contract. A test should issue two loads, complete the first after the second, and check that only the second updates the adapter and `loading`.